The video-marker ImageView field in the recommend item holders (left image, right image and one large image) is misspelled as icoVaideoStart. I want it named icoVideoStart everywhere it is used, so the code reads correctly and the name is easy to find when searching.

Each recommend holder binds R.id.iv_radio_news into a field called icoVaideoStart. In bind it sets that view to VISIBLE when getHas_video() equals 1 and to GONE otherwise. The matching _ViewBinding classes assign the same field by name and null it in unbind. They also pass the field name as a string in the error text of findRequiredViewAsType. Renaming the field in a holder alone would break compilation of its binding class. So I rename the declaration, the setVisibility call, both binding assignments and the "field '...'" message, all in step, for all three holders.

This is a pure rename. View IDs, types and visibility logic stay the same, including the RelativeLayout versus ConstraintLayout binding of cl. I still need to search the rest of the project for any other reference to icoVaideoStart, probably in other holders or subclasses. A test only needs to confirm that each holder still binds and that the marker is visible exactly when has_video is 1.